The login screen fails to build against the current UserInfo model: it sets the account name through a setter spelling the model no longer matches. The sync step after login also needs to be callable from the login helpers beside the activity, not only from inside it. Login should compile and behave as before.

The login button builds a fresh UserInfo from the trimmed account and password fields and switches on auto-login and remember-password. It sets the name through setUsername, but elsewhere in the project the same setter is called as setUserName (the account-name handler uses it on the session's user). That mismatch is why this activity breaks, so I align the call with setUserName. I won't add a second alias setter on UserInfo, because two spellings for one field just invite this drift again. The trimming and the two flags stay exactly as they are.

syncUserData is private, yet the related login handlers probably need to start the sync themselves. I'd rather drop it to package-private than make it public: that exposes it to the handlers without widening the activity's API. Its two network gates and its hand-off to GuideDataHandler are untouched, so I still need to check that every caller sits in the same package. A test should pin down that the username stored is the trimmed input and that the auto-login and remember-password flags are still set.